Several activities cast the result of ViewModelProvider.get(SomeClass.class) to the same class it was asked for, for example casting to HintRewardViewModel or AdTicketViewModel. Those casts add noise and nothing else. The lookups should read cleanly, with identical runtime behaviour and no change to which view model instances are obtained.

In BadgeQuestActivity, the hint reward model and the ad ticket model are each fetched with new ViewModelProvider(this, factory).get(X.class). The result is then cast to (HintRewardViewModel) or (AdTicketViewModel). ViewModelProvider.get is generic and returns the type of the class argument, so the cast is redundant. It also hides the point of each line. The same pattern shows up in HintsStoreBaseActivity, ModuleDetailActivity and ThemeDetailActivity. That code also casts Boolean-returning debug flag invocations to (Boolean), so I will clean those up in the same pass.

I am only dropping casts. I am not adding a helper or extension for obtaining view models, because the one-line provider call is already clear once the cast is gone. Provider owners, factories and assigned fields stay exactly as they are, so each model keeps its scope and still survives configuration changes. The main risk is a field declared with a different type from the requested class. Here hintRewardViewModel and adTicketViewModel2 are assigned the very types requested, so compilation should confirm this. No new tests are needed beyond a build and the existing activity tests.